The print-PDF callbacks in CubePdfPlugin use opaque parameter names (`i` and `s`) for the loading progress and the downloaded file's local path. This makes the listener hard to read and the log statements hard to check. The parameters should have descriptive names, with no change in behaviour.

Today the anonymous OnPdfLoadingListener passed to PdfInterface.printWithPdfPath overrides onLoading(int i) and onComplete(String s). Each one only logs under the tag "CommonUtilsPlugin", with messages like "printPdf progress=" and "printPdf onComplete localPath=". The log text already says what the values mean, but the parameter names do not. A reader has to match each letter against the message to know what it holds. This is a readability problem, not a bug.

I'll rename the parameters to progress and localPath, the words the log messages already use, and update each string concatenation to match. Parameter names are not part of a Java override's signature, so the interface contract is unchanged. The log tags, message prefixes and the rest of the listener stay as they are. Since the change is purely cosmetic, there is nothing new to test beyond confirming the code compiles and the logged output is identical.